Item click handlers throughout the app cast each adapter's getItem result to the entity type, even though the adapters should already know what they hold. Make the adapters hand back correctly typed items, so that listeners read clean code and a wrong item type fails at compile time, not at runtime.

Right now the click listeners in ArrangeStandardFrgt call mAdapterFood.getItem(position - 1) and mAdapterType.getItem(position) and cast the results to EntityFood and EntityDishType. The casts are there because getItem probably returns Object, as the BaseAdapter contract does. The same pattern repeats in ArrangeSharedFrgt, ArrangeMineFrgt (both its click and long-click handlers), ToDayActivity and FoodActivity. I want the adapters to return their element type, probably through a generic base adapter or a covariant getItem override. Java allows a narrower return type, so callers typed as the adapter class get the specific type with no cast.

I'd rather fix the adapters once than leave casts at every call site, because then a type mismatch fails when the code is compiled. The position offsets stay exactly as they are. The header adjustment of position - 1 for the XListView lists and the plain position for the type list are both untouched. The adapter classes themselves still need checking. A test should confirm that a tap on each list opens the same item as before.